When composing a new message with no scheduled send time, validation still checks the send date as if it were set to time zero. That can wrongly fail or warn on ordinary immediate sends. The send-date check should apply only when the user actually picks a scheduled time. Sending and saving drafts should also obtain their parameter objects in the way the params class now expects to be created.

Right now the validation list in NewMailFragment always runs SendDateValidator, passing 0L when sendDate is null. An epoch timestamp is almost certainly in the past, so the validator probably treats a normal unscheduled send as an invalid schedule. A null sendDate really means "send now," and that case has nothing to validate. So I run the validator only when sendDate is non-null. I prefer that to adding a special 0L case inside the validator, because the fragment knows whether scheduling is in use. The recipient, email address and internet connection validators stay as they are. Something that reads the results list, if anything, may assume a fixed number of entries, and that still needs a look.

Separately, SendMessagePersistParamsImpl is now created through a static createInstance() factory rather than a public constructor. Both sendFeedback and saveDraft have to switch to it. Any other callers elsewhere also need updating. Tests should check two things: a null sendDate yields no send-date result, and a past scheduled date still produces a failing result.